The My Album screen doesn't show saved pictures properly. Its grid tiles should each show a real preview of the saved image at a usable size, and the tiles should stay newest first and open the right photo in the pager when tapped. Right now the previews may be blank or collapsed. Users come to this screen to recognise their collages and edits, so empty or squashed tiles make it useless.

Today `MyAlbumActivity` fills `R.id.albumGrid` with an anonymous `ArrayAdapter<String>` over the sorted `paths`. Each `getView` call inflates `R.layout.adapter_grid_image` afresh, ignoring `convertView`, and hands the path to Glide, which loads it asynchronously into the `ImageView`. Until Glide delivers, the tile has no drawable. Its size depends on what the layout gives an empty image, so the grid can show blank or very short cells. A test also can't rely on the real image being in the view once the activity is up. The listing, the newest-first sort, the `txtNoPhotos` toggle and the click-to-pager handler all seem fine, so I'll leave them alone.

I'd rather not patch the anonymous class in place. I'll move tile rendering into a reusable `FilePreviewAdapter` in `app.adapter`, built from the context and the path list. It should reuse views, give each tile a proper height regardless of image load state, and put a decoded bitmap into the tile's `imageView`. The other album-style screens could probably use it too, but that still needs a look. The Glide import and the inline view code go away here. Paths stay in the same order, so item positions still line up with the pager click.

The activity test should check several things:
- the grid uses this adapter;
- the second tile's height exceeds a quarter of the grid width;
- each of the first two tiles' drawable is a `BitmapDrawable` whose centre pixel's red level matches the saved file, with the red "older" image in the second slot and the plain "newer" one first, so ordering is checked through what is actually drawn;
- clicking still opens the right photo.